The order confirmation code has casts that do nothing: the message's long field is cast to the type its getter already returns, and the underlier price attribute is cast to PriceAD twice. These add clutter and compiler warnings. Remove them without changing behaviour, as part of a wider cleanup of unnecessary casts.

In OrderConfirmMessage, `message.getLong(29)` is cast to OEFieldLong, and the neighbouring IOICollection and ChartOrderWrapper code drops the same cast. That suggests getLong already returns OEFieldLong, which makes the cast a no-op. The underlier lookup casts `underlierSymbolData.getAttribute(116)` to PriceAD twice in a row. The inner cast already gives a PriceAD, so the outer one adds nothing. Both are pure noise that the compiler flags as redundant.

The PriceAD cast on getAttribute still has to stay, because that call probably returns a more general type. I only remove the duplicate. The null checks on exchangeField and underlierPriceAD stay exactly as they are. So do the code that adds a missing exchange and the code that adds field 687. Nothing about runtime behaviour changes, so no new test is needed. It should compile cleanly, and existing order-confirm paths should behave as before.